Call sites of StringUtils.isEmpty and isNotEmpty across the app cast their arguments to raw Collection or CharSequence, and import java.util.Collection only for that. The casts clutter the code and hide the real argument types. The calls should read cleanly without them, and behaviour should not change.

In LoginForumListCallback.onForumListLoaded, the forums list is passed to StringUtils.isEmpty as (Collection)forums. The cast is there probably only to pick the collection overload of isEmpty. An ArrayList<TapatalkForum> is already a Collection, so the compiler should reach that overload without help. I drop the cast and the java.util.Collection import that nothing else uses. The null-or-empty check and the loadForum call on forums.get(0) stay the same.

The same cleanup goes through many other files: ForumOrder, AdManager, LinkAnalyser, the chat fragments, and a CharSequence cast on getImgUrl(). It is better to do them all at once so the pattern does not linger. There is a risk where an argument could match more than one overload, for example a raw or ambiguous type. I still need to check that each call compiles to the intended isEmpty or isNotEmpty variant, and that no leftover Collection import is still needed. Behaviour must not change. A null list and an empty list should still skip loadForum, and a non-empty list should still load its first forum.